BaseFragment extends a QMUI arch class named only `c` and overrides methods called `N()` and `Y(View)`. These names say nothing, so the fragment base is hard to read and maintain. It should extend QMUI's real fragment base class and override its lifecycle hooks under their proper names.

Today BaseFragment subclasses com.qmuiteam.qmui.arch.c. It overrides N() to grab the activity and context and inflate the layout with a null parent. It overrides Y(View), which calls super and runs initData only on first load, guarded by firstLoad. Going by the bodies, N is the create-view hook and Y is the view-created hook. The single-letter names hide that. Anyone extending or debugging this class has to guess the lifecycle order.

I'll point the superclass at QMUIFragment and rename the overrides to onCreateView() and onViewCreated(View). I keep the bodies and the firstLoad guard as they are. The @Override annotations should catch any signature that doesn't match the library, so a mismatch fails to compile instead of silently never being called. Other subclasses or callers that reference N or Y still need a look and must be renamed too. A test should confirm initData runs once on the first view creation and not again when the same instance recreates its view.